When the downloader follows a response that sets cookies, it copies each full Set-Cookie value, attributes such as Path included, into the Cookie header it sends next. Servers then receive bogus cookies. Only the name=value pairs should be forwarded. Separately, if closing one resource during cleanup throws, the remaining resources should still be closed.

Right now the merge loop takes every entry in `cookies` and appends it whole to `cookieSb`, joined with ";". A Set-Cookie value like "a=1; Path=/" carries attributes after the first semicolon, so the Cookie header ends up as "a=1; Path=/;b=2". That sends Path (and Expires, Domain and so on) as if they were cookies. The fix is to keep only the part before the first ";" of each value, trimmed, and still join those parts with ";". I split with a limit of 2 because only the leading pair matters. A value with no semicolon passes through unchanged apart from trimming. I also update the comment so its example shows the attribute being dropped.

In the cleanup block, closing `tempFile`, then `inputStream`, then `disconnect()` on `connection` all share one try. If `tempFile.close()` throws, the stream and connection are left open. I give each resource its own try/catch that prints the stack trace, so a failure in one close no longer skips the others. Tests should check that "a=1; Path=/" plus "b=2" produces the header "a=1;b=2". They should also check that a throwing `tempFile.close()` still leads to the stream being closed and the connection disconnected.